ProjectArchive leaves its ZipFile open when something fails early. One case is asking for an entry path that doesn't exist in the archive. Another is when the output file for the copy/export can't be created. The file handles should be released on these error paths so handles aren't leaked and the archive isn't left locked.

In the method that looks up an entry by path, the code opens a ZipFile and calls getEntry. When the entry is null it throws FileNotFoundException straight away, so nothing closes zipFile on that branch. The export routine has the same kind of gap. It opens a ZipFile on getRoot(), then builds a ZipOutputStream over a new FileOutputStream(outputFile). If that constructor throws an IOException, the zipFile opened just before is never closed. I could wrap the whole method in try/finally, but the normal paths already handle closing further on. So I'm keeping this narrow: close zipFile quietly with ZipUtils.closeQuietly right before rethrowing.

Closing quietly matters here. A failure from close must not mask the original FileNotFoundException or IOException, so I still throw the original exception unchanged. The existing behaviour on the success paths stays as it is. A test should request a missing path and check that FileNotFoundException is thrown. It should also point the export at an output location that can't be written and check that the IOException propagates. In both cases the test should confirm the archive file is no longer held open afterwards, for example that it can be deleted on platforms that lock open files.